When a signed-in user with no saved address checks out from the cart, adds a new address, and submits it, the checkout centre does not show that address as the shipping address. The new address should carry through to the checkout centre so the user can place the order.

When the save succeeds, NewAddressActivity branches on pageType. For 2, the cart, it starts SettlementCentreActivity with loose extras: receiverName, provinceId, cityId, areaId, the three names, address, zipCode, mobile and phone. For 3, sign-in before checkout, it builds an AddressListBean.Address as defaultAddress and passes that instead. The new test expects the page opened from the cart path to show the receiver in shippingname_text and to submit an order to the new address. So the settlement page probably reads the defaultAddress form for a signed-in user, and the loose extras from the cart path are ignored. That is the bug.

I could teach SettlementCentreActivity to also read the loose extras. But merging the two branches into one condition, 2 == pageType || 3 == pageType, keeps a single way of handing the address over. Whether anything still reads those loose extras needs a look. The test should go from the cart through a new address and a submitted order, and check the receiver's name and the order's address.